In DaWebActivity's onCreate, the local that holds the raw light-page extra is named lightPage1. That sits confusingly next to the boolean lightPage. I'd like the string variable renamed so its role as the intent extra is clear, with no change in behaviour.

Right now onCreate reads the LIGHT_PAGE extra with getStringExtra(...).toString() and stores it in lightPage1. It does this before super.onCreate, together with pageUrl and showBar. After that it sets a separate boolean lightPage to true only when that string equals "1", and passes the boolean to ScreenUtils.setLightStatusBar. The trailing digit makes the two names look like versions of the same value, when one is the raw string and the other is the derived flag. I'll rename the string to lightPageExtra, which states where it comes from.

This is only a rename. I leave the read order alone, because the existing comment ties it to the base class possibly calling getUrl during creation. The "null" string case also stays as it is: a missing extra still gives false. The variable is local, so the rename touches nothing outside this method, and no test needs to change beyond a check that it still builds.